Several screens (home, onboarding, breathe) decide whether to rebuild a remembered action by skipping the change check on one argument whenever its dirty flag is already set. That leaves remembered state out of step between compositions. The check should run on every recomposition so cached actions stay correct.

In HomeScreenKt the admin action is rebuilt when adminActionChanged is true or nothing is cached yet. The deviceAdminManager term is written as (dirty & 112) == 32 || composer.h(deviceAdminManager). Because of the short-circuit, composer.h is never called when that dirty bit pattern matches. composer.h, like changedInstance elsewhere, is probably not a pure query: it likely stores the new value in the composer's slot storage as it compares. Skipping it on some passes but not others means later comparisons run against a stale or misaligned slot. That can rebuild ActionTask needlessly, or keep an old one holding an outdated deviceAdminManager.

My fix is to use a non-short-circuit | so the check always runs. The flag still ORs into the result, so the outcome is the same whenever the flag is set. OnboardingScreens (changedInstance) and BreatheScreensKt (the haptic term) have the same || pattern and need the same change. I would drop any other rewrite that keeps the short-circuit. The nearby comment still says the check is skipped when the flag is set, so it probably needs updating to match. A test should recompose with the flag set and then with a new deviceAdminManager, and assert that the remembered action is rebuilt with the new instance.